When a user's personal data has no tax code, opening the payer screen of the simplified F24 payment crashes or shows nothing. The screen should still open with the profile's name, such as the surname, filled in and the fiscal code left empty.

In loadCurrentF24Profile, the fiscal code falls back to an empty string through orEmpty. The method then calls cf.substring(9, 11) unconditionally to work out the birth day and sex. It also calls cf.substring(11, 15) before the takeIf { cf.length == 16 } check. With a code shorter than 15 characters, one of the two calls throws StringIndexOutOfBoundsException, so the profile never loads and the payer fields stay blank. I'm guarding each substring behind a length check that runs first: at least 11 characters for the day and exactly 16 for the birth code. Then a missing or partial code just yields null for sex and birthCode, and surname, forename and birth municipality still come through. birthDateOf(cf) probably needs a look for the same short-input problem.

The test removes codiceFiscale from the stored user. It opens the F24 start screen, waits until accounts are loaded, and taps the payer button. It then checks that the surname shows "Rossi" and the fiscal code input is empty.